The watch-face view sets its paint colours with raw negative integers such as -16777216, -1 and -1428957. Nobody reading the drawing code can tell which colour each step uses without converting the numbers by hand, and editing a colour invites mistakes. I want each colour in the drawing routine written in a form a reader recognises at a glance: named colours where the platform has them, and a readable ARGB value for the red. The view must render exactly the same pixels as it does today. This is a readability and maintenance cleanup, not a visual change.

In `onDraw`, the view reuses one `mPaint` and calls `setColor` before each drawing step. It fills the outer black circle, then the red upper half and the white lower half of the inner ellipse. Next come the black dividing line, the black and white centre circles, and the white top text and black bottom text. Every colour is passed as a signed decimal int. The red is -1428957, white is -1 and black is -16777216. Those values are correct, but they are opaque, and only the Chinese step comments say which colour is which.

These literals are ARGB ints printed as signed decimals. Black is 0xFF000000, which as a signed int is -16777216, and white is 0xFFFFFFFF, which is -1. For the red I work the value through: 0x100000000 minus 0xFFEA3223 is 0x15CDDD, which is 1428957. So -1428957 is exactly 0xFFEA3223, a fully opaque red. Writing it as a hex literal keeps the same bits and makes the alpha and RGB channels visible. Java accepts 0xffea3223 as an int literal even though it exceeds Integer.MAX_VALUE, because hex literals may fill all 32 bits. The call therefore compiles to the identical value.

For black and white I use `Color.BLACK` and `Color.WHITE`, which need an import of `android.graphics.Color`. Those constants hold exactly -16777216 and -1, so nothing shifts. The platform has no named constant for this particular red. `Color.RED` is 0xFFFF0000, which would visibly change the face, so a hex literal is the honest choice there.

I considered moving the colours into colour resources and resolving them through `mContext`. That would make theming possible, but it adds resource files and lookups, and it is more than a readability fix needs. I also considered pulling the values into fields or named constants on the class. That is reasonable for the red, but the black and white constants already serve as names, and one inline hex value with a nearby comment describing it as red is readable enough. I keep the scope to the colour arguments and leave the geometry, the stroke width and the odd integer-division text centring as they are. The existing comment already flags that centring, and touching it would change output.

Since `mPaint` is stateful, order matters: each `setColor` must still come right before the same draw call, so I replace the values in place without moving any statement. The paint style is set to FILL once near the top. Whatever stroke and text settings apply later stay as they are now, because I am only touching the colour arguments. Other colour literals elsewhere in the project may deserve the same treatment, but I should check them separately rather than assume.

A test should pin down that rendering is unchanged. The cheapest check is a unit test asserting that `Color.BLACK` equals -16777216, `Color.WHITE` equals -1 and 0xffea3223 equals -1428957, which guards against a mistyped hex digit. A stronger check draws the view into a bitmap at a fixed size and samples pixels. The top half of the ellipse should read 0xFFEA3223, the bottom half white, and the outer ring and centre line black, with the result matching a capture taken before the edit.